Several places in the party data-access code pass the entity type for a party as the bare number 11, with only an inline comment explaining what it means. These calls load and manage a party's profiles and load and link its external IDs. The number is hard to read and easy to get wrong, and it can drift from the entity type values the rest of the code defines. I want these calls to refer to the project's named entity type for an SDP party so the intent is obvious. Behaviour should not change: the same type value should reach the profile and external-ID services.

Today the party data-access class hardcodes 11 as the entity type in five calls. Two are calls to PRMBBYDataAccess.manageProfiles: one inside the profile-management block that takes sdpParty.getId(), and one that takes partyID and stores its result in booleanParty. The others are TCMBBYDataAccess.loadExternalIDCollection and PRMBBYDataAccess.loadProfilesOfEntity when a party is loaded, and TCMBBYDataAccess.create_LinkExternalIDCollection when external IDs are linked. Each one carries a comment such as "EntityTypeID Party", sometimes spread awkwardly over several lines. The number is only meaningful because of that comment, and nothing ties it to the entity type definitions used elsewhere.

The common package already has an EntityID type, so I plan to import apps.csm.blds.common.EntityID and pass EntityID.SDPParty at all five sites. I don't want to add a private constant in this class, because that would just be a second copy of the mapping. The comments can go once the name explains itself. One thing needs checking first: the exact type of EntityID.SDPParty and its value. If it is an int constant, it has to equal 11. If it is something else, the method signatures on PRMBBYDataAccess and TCMBBYDataAccess have to accept it or convert it to the same underlying id. Otherwise this harmless-looking rename would quietly change which rows are read or written. I also want to search the rest of the class for any other bare 11 used as an entity type, so the cleanup is complete rather than partial.

No other logic changes. The empty-collection check after manageProfiles, the sizeOfExternalidArray guard, and the exception handling all stay as they are. A useful test would load a party and confirm its external IDs and profiles come back as they did before. It would also run the profile-management and external-ID linking paths and confirm the stored entity type is still the party type.